When the server fails a request for the category sublist or the search tags list, the client crashes instead of returning null the way the other calls do. A failed page should give null from GetCategory_Sublist and GetSearch_Tags_List. Callers can then treat an outage the same way everywhere and not have to catch an unexpected exception.

In both methods the reply from doGet goes straight into string work. GetCategory_Sublist splits it on "\r\n", and GetSearch_Tags_List strips CR, LF and spaces with replaceAll. The comments even say data must be non-null there, because it is used before getData's null check runs. When the request fails, doGet probably returns null, so these calls throw a NullPointerException. The other calls route through getData and give null instead. The smallest consistent fix is to return null as soon as data is null, before any splitting or replacing. I could rely on getData's later null check, but the string handling comes first, so that check never gets a chance. I also update the comments so they no longer state non-null as a precondition.

The test should mark both endpoints as down through the stub and assert that each method returns null without throwing. It should clear that property afterwards so other tests aren't affected. A reply with no "\r\n" in the sublist method is a separate issue and stays outside this fix.